StateFlatMapper reaches the user call view model through a set of getter-style accessor functions such as getPaidStateUseCaseOf(), getAlmeMexHistoryState() and getCallAvailabilityMutable(). The view model now exposes its use cases and flows directly as internal properties, so these calls no longer line up with it. StateFlatMapper should read those properties directly and use the call-numbers use case's own method. The state it combines and the order of its flows must not change.

StateFlatMapper loads the paid state, the recommended users and the channel call numbers. It then combines four flows: the tutorial flow seeded by MeetStateEmitter in onStart, the call-availability flow, the filtered meet-history flow and the masking flow. Every input comes from a view-model accessor function, either a getter or a wrapper that invokes something. The new UserCallViewModel takes its use cases as internal constructor properties, for example getMeetHistoryUserChatRecommendationsUseCase and getChannelCallNumbersRequestUseCase typed as CallNumbersUseCase. The sibling files MeetHistoryLoader and ProfileRefreshAction already use almeMexHistoryState as a property. So I point each call at the matching property. For the call numbers I call getCallNumbers2(channelId, managerId) on CallNumbersUseCase, because that type probably has no invoke matching the old wrapper. I don't add back getter shims on the view model, since that would keep two ways to reach the same thing.

The combine logic stays as it is. The tutorial flow still gets its initial value through onStart, and FilteredStateFlow still drops non-Emitted history, which the lambda relies on for its cast to Emitted. I still need to confirm that callTutorialCompletedEvents, callAvailabilityMutable and getMaskingStateFlowUseCase exist on the view model with compatible types. I also need to check that getCallNumbers2 returns a list toImmutableList accepts. A test should check that, for a given channel and manager, historyLoadState still emits the same HistoryState variants. It should also check that the call numbers feed hasMultipleChannelCallNumbers.